The category grid no longer builds. The shared utilities, the back-press contract and some API constants have moved to new packages or taken new names, and this fragment still points at the old ones. It also calls two methods, q() and g(), whose names say nothing, for the host activity and for the grid's item decoration. I want the fragment to compile against the reorganised utilities and to read clearly. Its behaviour must not change: categories load once when the view is created, and back press still opens the main screen.

Today CategoryFragment imports BackPressHandler from listener and ApiConstants, ItemClickListener and NetworkUtils from utils. The other fragments are moving to app.activity.BackPressListener and the app.util helpers, so this file has to move with them or it will not compile. Inside, it gets the host context through q() and registers the ItemClickListener through recyclerView.g(...). The purpose of both names is unclear, and they hide what is really being asked for: the activity, and an item decoration on the RecyclerView.

I'll use getActivity() wherever q() appears. That covers the Intent in onBackPressed, the GridLayoutManager, the ItemClickListener, the network check and the CategoryAdapter built in onPostExecute. I'll use addItemDecoration for the ItemClickListener, the same way JobProviderFragment and the new page fragments do. That fragment also swaps its LinearLayoutManager(1) for LinearLayoutManager(getActivity()), but the grid already takes a context plus a column count, so only the context changes here. The ItemClickListener name suggests a touch listener, yet it is passed where a decoration goes. I should confirm its type in app.util before relying on it.

The other renames follow the helpers. The category request now goes to ApiConstants.CATEGORY_LIST_URL instead of CATEGORY_URL, and the background task calls NetworkUtils.fetch instead of getJSONString. I need to make sure fetch returns the same raw JSON string, and the same value on failure, because onPostExecute parses the result directly. That code builds the adapter even after a non-ok status or a parse failure, and shows the not-found layout when the list is empty. I'm not touching any of that, and nothing else in the parsing or layout logic changes. onBackPressed still starts MainActivity and returns false.

A test should check four things. The fragment issues exactly one request, to the category list URL, when the network is available. It issues none when the network is not, and the list then stays blank. An empty or failed response leaves notFoundLayout visible. A back press starts MainActivity and reports the press as not consumed. Other fragments that still import the old packages, or still use q() or g(), probably need the same pass.